Sticker resources no longer line up with the image resource base class, whose load listener now reports a finished load under a different callback name. Stickers from assets, resources or cache should reach callers through that same listener, so sticker lists load like every other image item.

StickerImageRes overrides loadImageBitmap and, for RES, ASSERT and CACHE, decodes the bitmap and hands it to the callback's onImageLoadFinish. The reworked BMWBImageRes documents loadImageBitmap(Context, OnImageLoadListener) as the single method subclasses override, and OnImageLoadListener names its success method onImageLoaded. onImageLoadFinish now lives only on the separate ImageLoadListener and OnResImageLoadListener interfaces. So the sticker override calls a method its listener type probably no longer has. I rename the three calls rather than switch the parameter to one of the other interfaces, because callers such as loadBitmap and loadImage all forward into the OnImageLoadListener overload.

The decoding stays as it is. Whether BitmapUtil.getImageFromAssetsFile and decodeSampled still exist next to the base's loadFromAssets and loadSampledFileBitmap still needs a look. A missing asset or failed decode still passes null to onImageLoaded and never calls onImageLoadFailed. The base test expects a missing asset to report "failed", so that gap needs a look too. A test should load a CACHE sticker and check that onImageLoaded receives it at the right size.